The player screens in the app refer to the queue, albums and artists categories through the `ListType` name. That name says nothing about what these values mean when a user taps a category tab in the bottom panel. I want the player fragments to refer to these values by a name that reads as a media category. The aim is for the tab handlers to read clearly and consistently across all player layouts, with no change to what each tab shows.

Right now `PlayerScreenFragment` wires six views in `playerBottomPanel` to `showCategory`. These are the icon and text views for the queue, album and artist types, and each one passes `ListType.QUEUE`, `ListType.ALBUMS` or `ListType.ARTISTS`. The other player variants, including `PlayerRound`, `PlayerCompact` and `PlayerFragment3`, do the same through their own click handlers. The values are correct. The issue is only the name: at these call sites, "list type" hides the fact that the user is choosing which media category to display.

I could rename the `ListType` type itself, but that would touch every user of it across the project, and some of those uses are probably not about categories at all. Instead I'll add an import alias in each player file, importing `unnamed.ListType` as `MediaCategory`, and change the three constants to use it. This is purely a change of name. The same enum values still reach `showCategory`, so queue, albums and artists behave exactly as they do now. Every player file that uses these constants needs the same alias so the code stays consistent. For `PlayerFragment3` I still need to check that the alias import is in place. Because behaviour stays the same, the existing tests should still pass. A useful check is that tapping each icon and each label opens the matching category.